The unary congruence strategies, such as `PlaceHolder_1_0`, `Opt_1_0` and `Present_1_0`, keep the matched term's annotation list in a local called `anno_1`. That suffix suggests a numbering scheme these classes never use. The local should have one clear, descriptive name that is the same in every such class, so the code reads consistently.

In `$Place$Holder_1_0`, the strategy pushes a context frame and checks that `term` is an application whose constructor is the same object as `Main._consPlaceHolder_1`. It takes subterm 0 and saves the annotations in `anno_1`. It then invokes `s_0_0` on the subterm. If that returns non-null, it builds a new `PlaceHolder` from the result and reattaches the saved annotations through `Term.checkListAnnos`. The `_1` suffix carries no meaning, since there is only ever one annotation list per class. A reader could mistake it for a per-subterm index like `t1`.

My plan is a plain rename to `annos` at the declaration, the assignment and the `checkListAnnos` call. `t1` stays as it is, so no behaviour changes. The same rename has to go into every sibling congruence class (Opt, Present, Options, Priorities and the others) so they stay uniform. Checking that all of them still compile is enough, along with a quick test that an annotated `PlaceHolder` keeps its annotations after the congruence.